The debug loops that dump each nested child of a log element call their loop variable `temp`, which says nothing about what it holds. The variable should have a name that says it is a child element, so the logging reads clearly. Logging behaviour must stay exactly as it is today.

In FileAgentByteStreamHandler, the code logs the log element's name. It then walks `_log` from index 0 up to `getNestedSize()` and logs each nested element's `DE.A_NAME` and `DE.A_VALUE`. After that it throws an exception with `Messages.InvalidRSEConnection2`. The loop holds each entry in a local called `temp`. That name hides the fact that the value is a child of `_log`, even though the log message itself says "log child element". I plan to rename it to `child` so the name matches the message.

This is purely a readability change. The loop bounds, the `_log.get(i)` call, the log string text and the exception that follows all stay the same, so there are no edge cases to think about. The same `temp` pattern appears in FileAgentMiner's `uploadlog` loop, and I am renaming it to `child` there too for consistency. A test would only need to confirm that the debug output and the thrown exception have not changed.